On the store data screen, the company name, contact person and contact phone are currently plain inline text fields. They should work like the other profile fields: tapping a row opens the shared edit screen. That screen rejects empty input, and on confirm it hands the value back to the store data screen, so saving sends the new value to the server.

Right now ModifyStoreDataActivity holds mName, mContact and mMobile as EditText fields and edits them in place. Only the address row opens a separate screen, ModifyStoreAddressActivity, with its result handled in onActivityResult. I want name, contact and mobile to go through the shared EditActivity. Each row's container gets a click listener that opens it with a title, the current text and its own request code. onActivityResult then gets one branch per request code, guarded by RESULT_OK, that sets the returned "msg" extra into the matching view. Once they stop being inputs, the three fields can become plain TextViews. This follows the pattern the address row already uses, so I won't add a new dialog. The layout probably needs the container ids and non-editable views, and ParamKey needs the request codes. Both still need a check.

The test should pin down the whole round trip for the store name. Log in, go from the mine tab to "我的店铺" and then "店铺资料", and tap "公司名称". The editor should open prefilled with "绿叶蔬菜店". Clearing it and submitting should show the toast "请填写信息！" and leave the editor open. Typing "绿叶鲜蔬" and submitting should update store_name_text. Pressing next_step_btn should then store that name in the shop_name column of shop row 1.